On the profile screen, tapping the address row or the change-password row does nothing. Only the wishlist, orders and logout rows respond. Users need to reach their saved addresses and the password change screen from their profile. The address and password rows should open those screens.

UserProfile's onClick checks the clicked view against wishlist, order and logout, and nothing else. The address and changepass fields exist on the activity but have no branch, so tapping them falls through. The class comment also describes only wishlist and order as openable. The cause is simply the missing branches. I add two more `if (v == ...)` checks before the logout branch. One starts AddressList and the other starts Change_Password, both built from the application context like the existing branches. I keep the same separate-if style rather than restructuring into a switch or else-if chain, to match the surrounding code. The comment gets updated to name the address and password rows.

I still need to confirm that address and changepass are actually wired to `this` as click listeners. The branches only matter if onClick is reached for those views.

In AccountTest, profileAndLogout should pin this down. Clicking adress_ly should start AddressList, and clicking pass_ly should start Change_Password, after the wishlist and order checks and before logout.